The home module now has a photo size chooser screen and a template print hint screen. Their layouts are not registered with the data binding mapper, so their bindings cannot be created from these layouts. Both screens need to inflate and bind like the other home screens.

DataBinderMapperImpl keeps a static BINDINGS map from layout resource ids to binding constructors, such as R.layout.home_act_applyprint to ApplyPrintActBinding::new. home_act_sizechoose and home_act_pic2doc_hint have no entries in it yet. Unless some other path handles unknown layouts, which I still need to check, asking the mapper for either of them probably returns nothing. I am writing HomeActSizechooseBinding and HomeActPic2docHintBinding in com.app.home.databinding. Both extend LayoutBinding and take (Object, View), so a constructor reference fits the map the same way the existing entries do. I put the two entries next to the other home applyprint registrations. I use fully qualified names so I don't have to touch the imports.

The ids these bindings look up must exist in the layouts. The size chooser uses home_picsizeact_*, including the six cv_ cards, and the hint uses home_pic2dochint_*. A test should map each layout through the mapper and check that the right binding type comes back with its views not null.